The touch-handling code in the paged view with draggable items is hard to follow. Its local variables and parameters have meaningless names such as flag, fl, fl1, xX, yY, flag2, motionevent and slopelimit. The logic that decides between a horizontal page scroll and a vertical item drag depends on exactly these values. Readers have to decode each one before they can check the slope comparisons or the long-press guard. I want the names in this class to say what they hold, with behaviour left exactly as it is, so the gesture logic can be reviewed and maintained with confidence.

Today the class does three things in its touch paths. tryStartDrag copies longPressHandled into a local called flag, sets longPressHandled to true, and returns the negation of the copy, so only the first caller per touch sequence gets true. The horizontal check measures the pointer's absolute offset from downMotionX and downMotionY, truncates it to int, and compares each axis with touchSlop. It sets touchState to 1 when the ratio of x offset to y offset exceeds slopeLimit, or when x has moved past the slop while y has not. maybeStartDrag does the inverse ratio. When y-over-x exceeds slopeLimit, y has passed touchSlop, and touchedView is set, it calls tryStartDrag and cancels the page's long press if allowLongPress is still set.

None of that is wrong. The problem is that the names hide it. xX and yY are offsets, not coordinates. fl and fl1 are the raw coordinates. flag2 means "mostly horizontal" in one method and "mostly vertical" in the other. In tryStartDrag, flag is really "was already handled". I plan to rename them to x, y, xDiff, yDiff, xMoved, yMoved, mostlyHorizontal, mostlyVertical and wasHandled. The onTouch parameter becomes event and the setSlopeLimit parameter becomes limit. Related files get the same treatment. LauncherApplication, LauncherLoadingTermsView and PagedViewWidget all carry names like paramRunnable, localSpannableStringBuilder and appwidgetproviderinfo, so this pass renames those as well.

I am keeping this class strictly to renaming locals and parameters. The code invites a few tempting cleanups. The `if (...) mostlyVertical = true` block could collapse into a single boolean expression. The int index i could be renamed too. The two offset computations could share a helper. I am not doing any of these, because each one risks a subtle semantic change in a gesture path that is hard to exercise by hand. The one edge I must not disturb is the floating-point division. An offset of 0 on the denominator yields Infinity, which passes the slopeLimit comparison. Zero over zero yields NaN, which fails. The existing comments describe exactly this behaviour, so I keep the float casts and the operand order as they are. I update the comments to use the new names so they still match the code.

Parameter renames cannot break callers, because Java resolves by position. setSlopeLimit, tryStartDrag and onTouch keep their signatures and visibility. touchState, longPressHandled, touchSlop and allowLongPress are fields and keep their names. Subclasses that override tryStartDrag or call maybeStartDrag should be unaffected, though I will still grep for any that reach these members by reflection or string name. That is unlikely for locals.

One thing I need to watch is line length. The renamed comment line mentioning yDiff and xDiff gets longer. I should check it against the project's style limit and rewrap if needed.

For tests, the value is in pinning down current behaviour so the rename provably changes nothing. tryStartDrag should return true once and then false until the touch state is reset. The scroll-start check should set touchState to 1 for a 30/10 offset with slopeLimit 2, for any horizontal-only move, and not for a zero/zero move. maybeStartDrag should start a drag for a purely vertical move beyond touchSlop and clear allowLongPress. It should do nothing when touchedView is null or when the vertical offset stays within the slop.